The Parcelable creator for ResumeEducationResult does not compile. Parcel.readString() returns a nullable String, but the constructor apparently expects non-null Strings. Restoring the parcel needs to build the object again from its eight string fields, in the order they are written.

In createFromParcel, the creator passes eight parcel.readString() results straight into the ResumeEducationResult constructor. The comment says this follows constructor order, which is also the write order, college first and startTime last. readString() is typed String? in Kotlin. The compile error probably means the properties are declared as non-null String. I still need to check the data class header to confirm that. I want to keep the non-null property types. Making them all nullable would spread null checks into every caller. So I'll assert each read with !!.

The trade-off is that if writeToParcel ever writes a null, unparceling throws instead of quietly carrying the null. With non-null properties that shouldn't happen, and failing fast is fine. The argument order stays the same, so the write order must keep matching. A test should round-trip a fully populated instance through a Parcel and check that every field comes back equal and in its own slot.